In the grade-list grouping code, the placeholder "全部" (all) entry that is prepended to each section's grade list is held in a variable whose name is a misspelt reference to subjects. That makes the code misleading to read. It should be named for what it actually is, an "all grades" entry, with no change in behaviour.

In the branch that starts a new list for a section, the code builds an OrgGradeListEntity.DataBean with an empty code and the name "全部". It inserts that entry at index 0, appends the current item, and stores the list in gradeMap under item.getSectionCode(). The local variable holding the placeholder is called allSubjcet. That name is misspelt and also names the wrong concept, probably because it was copied from similar subject-list code. Anyone reading it could assume subjects are mixed into the grade map.

I'm renaming it to allGrade across its four uses in this block. It is purely local, so nothing outside the block changes. I'm not extracting a helper for building the "all" entry. That would be a larger refactor than this cleanup needs. Behaviour stays the same: the same empty code, the same label, and the same position in the list. Existing tests on the contents of gradeMap should therefore still pass untouched. If there are none, a test could check that each new section list starts with an entry named "全部" with an empty code, followed by the first grade.